The presence menu's click handler still relies on short, unclear helper names for dismissing the dialog, reading the selected presence, launching the update, reading the dialog and looking up strings. The rest of the UI layer is moving to the standard AndroidX, Kotlin and coroutines APIs with readable accessors, and this listener needs to follow so it keeps building and can be read. Its behaviour should not change. Mode 0 dismisses the menu. Any other mode applies the selected presence through the view model. If nothing is selected, it shows the "Please select a presence entry" snackbar.

Right now, mode 0 in PresenceClickListener calls owner.b0(). Every other mode reads fragment.getViewModel().sessionHandler. If that value is non-null, it passes a SetPresenceAction to v7.w_2.m together with m0.X_2.i(model), using the extra arguments null, 0 and 3. If it is null, it reads fragment.J0 as the dialog, takes the decor view from its window, and calls ViewExtensions.showSnackbar with fragment.r(2132017518) and SnackbarActions.PRESENCE_NOT_SELECTED. These names say nothing about what they do. Nearby listeners are already being moved to MutableLiveData.getValue/setValue, getString, ViewModelKt and BuildersKt, so this file would be left behind.

I'll map each call to its named counterpart. b0 becomes dismiss(), J0 becomes getDialog(), and r becomes getString(). The presence selection is read through getPresenceState() on UserViewModel. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old trailing null, 0 and 3 look like the default-arguments form, so passing the defaults directly should keep the same semantics, though I should confirm that. The snackbar action moves to ViewClickLambda.VIEW_HANDLER_1, and I need to check that this handler does what the old PRESENCE_NOT_SELECTED action did. I also have to make sure getPresenceState exists on UserViewModel and returns a PresenceMenu. I'm not touching the surrounding logic, so the null checks on the dialog and its window stay as they are.

A test should cover four cases. In mode 0, the dialog is dismissed and the view model is not touched. With a non-null presence state, SetPresenceAction runs in the view model's scope. With a null presence state and a null dialog or window, no snackbar appears. With a null presence state and a live dialog window, the snackbar is shown on its decor view with the expected text.